On the autopay screen, picking an amount that has no decimal point (for example "10" instead of "10.00") leaves nothing selected as far as the set button is concerned. Tapping the button then does nothing, and the user cannot set up autopay for that amount. Whole-number amounts should be accepted just like ones with decimals.

When a cell is chosen, the adapter stores the amount in amount_set_passing as before(amount, "."), keeping the text up to the first dot. The set button's click handler treats an empty amount_set_passing as "nothing selected yet" and only calls showDialog() when it is non-empty. The bug is in before(): when the separator is missing it returns "", so an amount like "10" becomes "" and looks identical to having no selection. The existing comments even describe this as intended, which is wrong for the user.

The simplest fix is in before() itself. When indexOf returns -1 it should return the whole value. "10.00" still becomes "10", "10" stays "10", and an empty string keeps its single meaning of no cell selected. I could special-case the caller or add a flag for "selected", but the helper's fallback is the real cause. I still need to check for other callers of before() that might depend on the old empty result. The comments at the set button, the selection code and the helper must be updated to match. A test should pick a whole-number autopay amount and check that the dialog opens.